EventBus events that go through CommonEvent are keyed by bare integers such as 100 and 101, each repeated at every post site and in every subscriber switch. Nobody can tell what an event means without looking it up, and a typo goes unnoticed. Every event key should have a readable shared name, and the numeric values must stay exactly the same.

In this popup util, changing the quantity of a spec'd good posts a CommonEvent with key 101 when scanCarFlag is 1, or when MainActivityV2.SYS_STYLE is non-null and not 1. Every other case posts key 100 with the same count of 1 and the same shopCarBean. The comment above explains the split, but subscribers elsewhere still have to match on the same raw ints. The fix is to use the shared constants in com.eltalin.common.data.CommonEventKey. Here 101 becomes MODIFY_SPES_GOODS_NUMBER_SHOP and 100 becomes MODIFY_SPES_GOODS_NUMBER_DETAIL. Only the import and the key arguments change; the branch condition stays untouched.

The constants need to be compile-time ints. The subscribers switch on event.getKey(), so an enum would force a bigger rewrite. I still need to check that each constant's value matches the old literal, and that every subscriber that handles 100 or 101 is moved over too. The other adapters, fragments and utils get the same treatment. A test should confirm that each branch still posts the same integer key as before.